When playback is paused, the elapsed-time display should visibly signal the pause by blinking, as other screens already do. Right now pausing just stops the progress ticker, so the time sits frozen and looks like any other stopped state. When playback resumes, is preparing or is playing, the blinking should end and the elapsed time should show normally again.

In the audio service receiver, the playing-type branches each check that progressTicker and elapsedTimeView are non-null, then call progressTicker.start() and make the view visible. The Paused branch calls progressTicker.stop(), which only freezes the ticker. Another screen's receiver already calls a() on the ticker on pause and b() in the other states, so the ticker clearly supports a blink mode. I want the same behaviour here. Paused will call startBlinking(), and every non-paused branch that called start() will call stopBlinking() instead. That way a resume reliably ends the blink. Simply turning start back on without clearing the blink would probably leave the text flashing. I also need to fix the comment above the first branch, because it describes the old start-only behaviour.

Pause is not only reached through this receiver. The playlist manager receiver and the service-connection callback that finds the service already paused both have to call startBlinking() too, or a rebind or playlist refresh during pause would show a static time. The null checks stay as they are. A test should pin down that Paused triggers startBlinking() and that each playing state triggers stopBlinking() and leaves elapsedTimeView visible.